The clan log panel no longer fits the reworked paged-list framework and player-record model that the other guild panels (member list, invite list, message list) have already moved to, so it is out of step with them. Opening a guild's log should still show its entries page by page, with each entry's source and target players filled in, loaded through the static guild data request for the guild log type. The panel should follow the same lifecycle and data conventions as its sibling pages.

Right now ClanLogPanel still uses the old PagedListPage contract. setGuildId stores the id, calls reset() and then reloadFirstPage(). The view setup sits in an overridden init(), and the adapter is handed out through getAdapter(). When it loads a page, it takes the id of the last log already held (or 0 if there are none) and asks ServerApi for the next batch through requestMarchSend. That name does not describe a guild-log fetch, even though the arguments are clearly a static guild data request: type, guild id, last id and page size. It then collects source and target ids, resolves them into Account objects through rankingCache.getUsers, and attaches the results with CacheManager.findAccountById.

The sibling panels now override initViews and createAdapter, open the page with open() or show() before reloading, and work with ArmyRecord where they used to work with Account. I will align this panel the same way. setGuildId calls open(), the same as InvitePanel. The overrides are renamed. The player lookup goes through rankingCache.getAts and returns ArmyRecord, which findAccountById probably already accepts because InvitePanel passes it ArmyRecord lists. The server call becomes requestStaticGuildData, so the method name matches what is being fetched. The paging logic itself does not change: it keys on the last id and uses pgl.getPageSize().

Other code that calls getUsers or requestMarchSend still needs a look. A test should check three things. The first request sends lastId 0. Later requests send the id of the last held log. Every log in a page gets its source and target set from the resolved records. Whether an id missing from the cache leaves a null is worth checking too.